The HomeViewModel loaders that fetch user constants give their response variables inconsistent names, such as requestBena and requestlatestEpisodesBena. These names suggest a request rather than the returned response. We want one clear name across these loaders so they read alike and are easier to maintain.

In initDataHiddenGemsAdLimit, the result of repository.getUserConstant4() is held in requestBena. The code checks isSuccess(), reads source(), decrypts it with AesEncryptUtils.decryptAes, and otherwise throws ResponseThrowable built from code() and msg(). The name is misleading because the value is the response, not the request. The sibling loaders use the same pattern with their own odd names: initDataMultiEpisodeDiscount has requestlatestEpisodesBena, and initDataSelectedInsertAdConfig has requestBena around getUserConstant6(). I am renaming the local to response in all three so the shared pattern is obvious.

I am not extracting a shared helper for the fetch-decrypt-throw sequence, even though the repetition suggests one. The parsing differs per loader, and a pure rename keeps this change free of any behaviour shift. The variable is local to the withContext block, so nothing outside it needs an update. There is no logic to test beyond confirming that the code still compiles and the existing behaviour is unchanged.